The editor's background tab should work from a single background type, the one the AI providers produce. Today the generated-background card and its select action still carry the older GeneratedBackground type. This forces conversions and keeps the new background panel from passing provider images straight through.

ForwardValueAction holds an onSelect callback, a GeneratedBackground value and a variant number. All three variants pass the value to onSelect unchanged; the variant only tells instances apart. GeneratedCardContent also holds a GeneratedBackground and reads its image field for the thumbnail. Meanwhile BackgroundPresets already works in terms of BackgroundImage and PromptBackgroundProvider. So the generated path is the odd one out, and a panel that lists provider images can't hand them to these classes without a conversion.

I'll retype ForwardValueAction's field and constructor to BackgroundImage and keep its behaviour identical. GeneratedCardContent needs the same retype, with the thumbnail reading uri instead of image. Its button contents move to the ComposableLambdas use and share entries. Every constructor call site needs a look. Whatever builds these with a GeneratedBackground must now pass a BackgroundImage, and any such site probably lives in other files. A test should pin down that each variant forwards the exact same BackgroundImage instance to onSelect.